The test helpers that start the app and lay out a screen are written out more than once. StartApp launches LoadingActivity from the launcher intent inline, and LoadingGateTest has its own copy of that code. StartApp, MoreScreensTest and probably other places each keep their own private layout routine that measures and lays out the decor view at display size. These copies can drift apart, so one screen may be measured differently in one test than in another. Launching the app and laying out a screen should each be written once and shared by every test that needs them.

StartApp gets the launch intent from the package manager for the application's own package. It builds LoadingActivity with that intent through Robolectric and calls setup. LoadingGateTest does the same in its static launch(). For layout, StartApp has a static layout(Activity) that idles the main looper, measures the decor view at the display metrics' width and height with EXACTLY specs, lays it out at 0,0 to that size, idles again, and returns the root. MoreScreensTest keeps a void version of the same steps, written with static imports. The code is identical in logic, just copied.

AppHost is already the shared helper the tests use for await, nextStarted, answerSelfLaunches and tap. So I'll put launch() and layout() there as public statics and delete the local copies. I won't make one test class depend on another's package-private statics, such as StartApp using LoadingGateTest.launch. That would tie an app runner to a test class. The shared layout keeps the View return value, because StartApp's show() reads text from the returned root. Callers that ignore it, in MoreScreensTest, are unaffected.

The behavior has to stay exactly the same. Both idles must stay, the one before the measure and the one after the layout, because posted work like spinner selections only settles after the second one. The measure specs stay EXACTLY at widthPixels and heightPixels. launch() must still call setup(), not just create(), because the gate tests depend on the activity being resumed. AppHost gains imports for Application, DisplayMetrics, View, Robolectric and RuntimeEnvironment.

Other changes follow from the move. Every call site in StartApp switches to AppHost: the pick-series path, the tab pages, main and show(). In MoreScreensTest, open(), tapping text, page() and the spinner test switch over. LoadingGateTest's tests call AppHost.launch(). The unused imports go away: the measure-spec and looper static imports and DisplayMetrics in MoreScreensTest, and Application and Robolectric in LoadingGateTest. No new test is needed. The existing LoadingGateTest and MoreScreensTest assertions should pass unchanged, which shows the shared helpers match the copies they replace. StartApp should also still print the same screen texts.